On the guide home page, the hot-news carousel is fetched from the news base URL, but that endpoint should come from the laigou base URL. The carousel should load from the correct host in every environment.

Today `loadHotNews` builds a fresh `HomeApi` service on each call, passing `EnvironmentConfig.newsBaseUrl`. It calls `fetchCarousel` and, on success, hands any non-null `HotNewsResp` to `view?.responseHotNewsSuccess`. The problem is only the host: the carousel request should go to `EnvironmentConfig.laigouBaseUrl`. Since the presenter already builds a dedicated service per call, the smallest fix is to pass the laigou URL to `getService` in place of the news URL. Switching to the shared service field would probably point the request at yet another base URL, so I keep the per-call construction. The comment above still speaks of news having its own base URL, which no longer matches what the call uses.

This work sits beside the `HomePageFragment` move from `GlobalConfig` to `UserSessionManager`. I still need to check whether anything else relies on `newsBaseUrl` for this endpoint. A test should confirm that `fetchCarousel` is sent to `laigouBaseUrl` for each environment config. It should also check that a non-null response reaches the view and that a null one is quietly ignored.